Five SQLite helpers (the three ad handlers, ArtisteHandler and FilesHandler) each repeat the same database file name and version number. They all share one file, so bumping the version or renaming it means editing every copy. If one is missed, the helpers disagree about the schema version. The name and version should be defined in one place.

Today NativeAdHandler calls super with the literal "testaquadatabase" and version 3. BannerAdHandler, InterstitialAdHandler, ArtisteHandler and FilesHandler do the same. Their comments say they share one file and call onCreate by hand because the framework only runs it when the file is new. Since they all open the same file, the version has to match everywhere. If one handler is bumped and another is not, the helpers probably fight over the stored version, and one of them may be asked to downgrade. Keeping the name and version as constants in the existing utils class in Helpers.utils gives every helper one source to read.

I am not merging the handlers into a single helper. That would be a much bigger change than removing the duplicated literals. Each helper gets an import of utils and passes utils.DATABASE_NAME and utils.DATABASE_VERSION to super. I still need to add those two constants to utils with the current values, "testaquadatabase" and 3, so existing installs open the same file at the same version. The explicit onCreate calls stay as they are. A test should check that all five helpers open a database with the same name and version.